The tab indicator's layout node does not fit the rest of the module. It names an animation spec type, a vector converter type, a layout-modifier interface and an Animatable constructor that do not match what the surrounding code uses. The coroutine collector that drives its animations expects a different spec type and reads a property the node does not have. Its empty-tabs branch also passes an unclear lambda object as the placement block. The node should build and link against the module's real animation and measure types, so the indicator sizes and slides correctly again.

Right now `IndicatorOffsetNode` declares `spec` as `animation.AnimationSpec`. It takes `VectorConverters.dpConverter` as a `TwoWayConverter` and implements `node.LayoutModifierNode`. It builds its size and offset animatables with `new Animatable(target, vectorConverter, null, 12)`. The measure logic itself is sound. With no items it returns a zero-size layout before it reads `selectedIndex`. Otherwise it picks `contentWidth` or `width` depending on `useEndEdge`. It creates each animatable lazily on the first target and launches an animation only when the new target differs from the current target value. The trouble is the types. The collector that runs the animation works on `z0.b_2` and wants a `z0.w_2` spec, so the node's declarations don't match what its collaborators expect.

The fix is to retarget the declarations and leave the behaviour alone. `spec` becomes `z0.w_2`, the converter local becomes `z0.j1_2`, and the node implements `node.MeasureModifier`. The two animatables are built as `z0.b_2`, keeping the same arguments, initial target, converter, null and 12. `sizeAnimatable` and `offsetAnimatable` stay declared as `Animatable`, so I need to confirm that `z0.b_2` is assignable there. It probably is, but it needs a look. In the empty-items branch, `new Lambda(5)` is an unclear object to hand over as a placement block. I'll replace it with an explicit `Function1` that does nothing and returns `Unit`, since there is nothing to place. I could rewrite the node wholesale, but I won't. The existing comparisons against `targetValueState` and the lazy creation are exactly what the doc comment promises, and I want them untouched.

The collector has to change alongside the node. It currently reads `owner.animationSpec`, which the node doesn't expose, and calls a method `c`. It should read `owner.spec` and cast it to `z0.w_2<Any?>?`. It should call `animateTo` on a `z0.b_2<Any?, Any?>`. Both `kind` branches keep running the same call. I also need to check whether `MeasureModifier` requires the same `measure` signature taking `u3.s0_2`, `u3.p0_2` and `long`. If it doesn't, the override annotation will fail.

A test should pin down three things. An empty `itemsState` yields a 0×0 layout and never indexes the list. The first measure with items creates both animatables without launching anything. A later `selectedIndex` change launches animations toward the new width and offset using `spec`. Re-measuring with an unchanged target must not start another animation.